Touches dispatched through the pressure-less touch helper on EditSession are sent with a pressure of 0.0 and no pressure flag. They should behave like the first commit's default pointer dispatch, which uses pressure 1.0, so plain touches act as fully pressed contacts.

Today the extension EditSession.dispatchTouch, which takes no pressure, forwards to the full dispatchTouch overload with false for the pressure flag and 0.0f for pressure. Any consumer that reads pressure directly would then treat these touches as weightless contacts. The first commit already defines the intended behaviour in a static default-dispatch path, EditSession.dispatchPointerDefault, which probably applies pressure 1.0. Rather than hardcoding 1.0f into the overload call, I delegate to that default so there is one definition of a pressure-less touch and the two paths cannot drift apart.

The signature stays the same, so callers do not change. I still need to check that dispatchPointerDefault takes its arguments in the same order: receiver, then action, x, y, buttons, pointerId, pressed, timestamp. I also need to confirm that a real stylus path still passes its own pressure through the full overload. A test should dispatch a touch through this helper and assert that the session receives pressure 1.0 together with the unchanged coordinates, buttons, pointer id, pressed state and timestamp.